The naming around the speaker screen's pick-from-a-list dialogs is inconsistent and hard to follow. Classes sharing one selection listener each use a different callback name. The loader that hosts the music list exposes its view and list under vague names. The speaker view's music dialog is reached under two different names. I want one consistent, descriptive set of names, with behaviour unchanged, so the selection flow reads correctly.

Today the music dialog handles a pick through onSpeakerSelected, while TimerDialog handles the same AnchorListener callback as onAnchorSelected. That should not be possible with one interface method, so the interface and every implementer need to agree on a single name. The handler casts this.host to AssignChapterLoader and pulls the SpeakerView out of a field called task and the list out of one called value. Both names say nothing useful, and "task" is easy to confuse with the AdClickTask posted right after. I will rename them to host and data, and update the doc comment to match.

The switch call goes through speakerView.speakerHelper, yet SpeakerDialog dismisses the same dialog as speakerListDialog. I will fold both into musicDialog, fix the comment that claims the switch belongs to the SpeakerView rather than a dialog, and update AssignChapterLoader, SpeakerView and the interface with it.

The logic itself stays as it is. A null host still does nothing. AdClickTask is posted only for a non-null entry. The switch is still selected and SWITCH_OF_SPEAKER_BGM is still committed as true even when the entry is null.

A test should check three things: a pick from each dialog reaches its handler, the music switch ends up selected, and the pref is true.